The storage-permission result handler in the download flow still works through opaque names. It reads the pending request as a Y1.l_2 with fields d, e and f, and it posts the denial message through y2.G_2.k(null, …). The same cleanup is going on across the project. This handler should use the real Kotlin types so that readers can follow it, while keeping its behavior exactly as it is now.

Today the handler pulls the pending request out of the a0_2 holder and casts it to Y1.l_2. It then reads fields d, e and f as the MediaInfo, the Boolean audio flag and the quality number. If the SDK is 29 or newer, or WRITE_EXTERNAL_STORAGE is granted, it calls startDownload. Otherwise it sets the Arabic storage-permission message on statusMessage by calling k(null, message). Those fields and the k(null, …) call are hard to read. From the Triple import in StartDownloadAction, the value is probably a kotlin.Triple, and statusMessage is a MutableStateFlow. I'll cast to kotlin.Triple and use getFirst, getSecond and getThird. I'll write through setValue, which matches what UpdateEngineTask, WebActionRunner and KeyboardActionHandler are changed to do.

I considered a small named data class for the pending request instead of the Triple. I'm not doing that, because StartDownloadAction builds the value and would also have to change. The null check on the pending value stays, and so does clearing the holder before the download starts. The SDK check and the permission check also stay as they are. The message text must stay byte-for-byte identical. A test should check two things. When permission is granted, startDownload gets the three Triple components in order. When permission is denied below SDK 29, statusMessage holds the exact string and no download starts.